The test that searches earmark distribution requests by the farmer's telephone number is unreliable. It counts the RecyclerView's child views, and that count depends on layout. The test should check the actual search results instead, so that it passes or fails on search behaviour alone.

Right now `requestsAreFoundByTheFarmersTelephone` builds `NewEarmarkDistributionActivity` directly through Robolectric. It waits until `rv_case_all` has one child, then checks `rows.getChildCount()` after each search. Child count only reflects rows the RecyclerView has laid out and attached. Under Robolectric that can lag behind the data or never match it, so the test measures layout rather than search results. The adapter's `getItemCount()` gives the number of matching requests no matter what has been laid out, so I'll assert on that both for the empty result from 13900000009 and for the single hit from 13900000002.

I'll also build the activity with the class's `requestList()` helper, the way the other tests probably do. Then I can drop the initial wait on the child count, assuming the helper already waits for the list to load; that needs a check. The empty case keeps waiting for `tv_case_all_no` to show before it asserts zero items.